The image save routine passes raw magic numbers to Highgui.imwrite, 16 for PNG compression and 1 for JPEG quality, with only a comment to explain them. The barcode and QR decode methods also assign the decoder's result to a local variable and immediately return it. This is a readability cleanup across the OpenCV and decoding code: the write flags should say what they mean, and the redundant temporaries should go. Saved files and decode results must stay exactly as they are today.

Right now the save path checks whether the target ends in ".png". If it does, it calls Highgui.imwrite with a MatOfInt of (16, 0) and returns that boolean. If not, it writes with (1, quality), ignores the return value, and falls back to saveJpeg at a fixed 0.85 when the output file doesn't exist. The only place the meaning of those integers is recorded is a comment above them. I want the named Highgui constants instead: IMWRITE_PNG_COMPRESSION and IMWRITE_JPEG_QUALITY. Then the flag documents itself and the comment can go. Before I swap them, I need to confirm these constants in the bundled OpenCV version really equal 16 and 1, because behaviour has to stay identical. Compression level 0 and the caller's quality are passed through unchanged, and the existence check and fallback stay exactly as they are.

The three decode methods each build a MultiFormatReader, decode the bitmap with the hints, store the Result in a local, and return it. I'll return the decode call directly. The try/catch blocks stay as they are: they still print the stack trace and return null, so callers see the same null on failure.

This is part of a wider naming pass. Elsewhere I'm replacing other literal flags, such as the imread grayscale flag and the Mat type, with their named equivalents, and renaming vague locals. There is no intended change in behaviour, so the useful tests are regression checks. Saving a ".png" should produce an uncompressed PNG and return imwrite's result. Saving a JPEG at a given quality should produce a file. A case where imwrite produces nothing should still take the 0.85 fallback. A valid QR or CODE_128 image should still decode, and a blank image should still return null.